The sale-with-cashback builder still reaches its request and configuration objects through Java-style setX/getX calls. The request model, the intent configuration and the error-message enum now expose plain Kotlin properties, so these calls are out of step with them and stop it building alongside the sale, refund and transaction-lookup builders. I want the cashback flow to talk to those objects in the same idiomatic way. Behaviour must not change: the same invalid-amount error, the same fields copied into the request, and cashback sent as the other amount.

Today the cashback sale flow builds a SaleWithCashbackObject and fills it with setExternalPosData, setMerchantActivationPin, setDisableReceiptingOnOutcome and setOtherAmount. It then attaches it with obj.setSaleWithCashbackObject. The builder's own setters forward to intentConfig through setX methods too. The invalid-amount error reads its text with getDescription(). Only amount is already assigned as a property. The same pattern is being replaced in the sale, refund and lookup builders. So the objects these calls target probably now declare ordinary Kotlin var properties and a description val, and the explicit accessor names no longer exist in that form.

The fix is to assign and read the properties directly: externalPosData, merchantActivationPin, disableReceiptingOnOutcome, otherAmount, saleWithCashbackObject and description. I could keep explicit setter functions on the models just to preserve these call sites. That would cut against the other builders, which all move to property syntax, and it would keep two ways to set the same field. The public builder methods setExternalPosData, disableReceiptingOnOutcome and setMerchantActivationPin keep their names and signatures, because callers use them. Only their bodies change. I am leaving builders.getCurrentListener() alone in this file.

One thing still needs a look: the declared types. The builder takes Map<String, Any>? for externalPosData, and refund narrows its own parameter to Map<String, String>?. I have to confirm that the intentConfig and SaleWithCashbackObject property types accept what this builder passes. The same goes for nullability on the PIN and the boolean. A test should pin down the request handed on after a valid call. It should carry amount, otherAmount equal to the cashback amount, and the configured external POS data, PIN and receipting flag. Invalid input should still give the listener INVALID_AMOUNT with the INPUT_INVALID_AMOUNT description.